Several presenters in the app store their attached view in a field called `loginView`, even in screens that have nothing to do with login, such as OTP confirmation, registration and what appears to be an update check. The name misleads anyone reading these classes. The field should be named for what it is, the screen's view callback, with no change in behaviour.

This presenter takes a `Callback` in its constructor and stores it as `loginView`. It calls `showProgress` before the connectivity check in `confirmMobileNumber` and `verifyMobileNumberViaOTP`, nulls the field in `onDestroy`, and guards `onSuccess` and `onError` with a null check before calling `hideProgress` and then `onSuccess` or `showDialog`. The other presenters copy the same pattern, and all of them use `loginView` regardless of the screen. The name is simply wrong outside the login flow. I'll rename the field and the constructor parameter to `view` in every `PresenterImpl` that uses it, and update the comment in one of them that names `loginView` explicitly.

I'm keeping this a plain rename and not moving the shared attach/detach/null-guard logic into a base presenter, even though the duplication suggests that. A base class would widen the change and touch the `Presenter` and `OnRequestListener` contracts. The call order and the null guards stay exactly as they are. The parameter was already named `loginView` and assigned with `this.`, so the new `view` parameter shadows the field the same way. Nothing outside these classes should refer to a private field, but I still need to search the project for any remaining `loginView` references, such as callers passing named arguments in comments. Existing presenter tests should pass unchanged. If any exist, they should still check that callbacks arriving after `onDestroy` reach the view no more.